Incoming push messages can crash the push connection when the database lookup for a message's uid returns no cursor at all. The message should still be handled as new and acknowledged as usual, and the connection should keep running.

When a message arrives, PushConnection queries the database by the message's uid and gets back a cursor c. It calls c.moveToFirst() straight away, checks msg_status to decide whether a repeat should be delivered, and later calls c.close(). If the query returns null, which Android query paths can do, the first call throws a NullPointerException. That aborts handling before db.close() and ParametersSyncReceiver.sendParameters() run.

I am adding a null guard to both places that use the cursor. A null cursor then goes down the existing else branch, the same as an empty result: the message counts as new and db.changeMsgStatus runs. That matches how a missing row is already treated. The close call gets its own null check, and db.close() stays where it is. I could change the query helper to always return a cursor, but its callers elsewhere still need a look, so this local guard is the smaller fix. A test should feed a null cursor and confirm there is no exception, the message is treated as new, and the database is closed.